Chat messages and notifications don't arrive live while the app runs. Users only see new messages when data is fetched again. The app should hold live connections for chat and for notifications for as long as the background chat service is running, and close them when the service stops.

Today ChatService.onStartCommand sets mInstance, and when mGetOrgMember is null it starts a thread that loads organisation members. When the service shuts down, it interrupts that thread and nulls it. Nothing keeps a live channel open, so messages posted elsewhere only show up after some later fetch. The service is the component whose lifetime matches "app is active", so that is where I start the chat and notify websocket managers. I connect both inside the same null check that guards the member thread. That way a repeat onStartCommand doesn't open duplicate connections. When the service stops, I tear both down through their static destroy after the thread is interrupted, not through getInstance, which would probably create a fresh instance just to close it.

Sending goes through the same chat manager. ChatFragment and MessageActivity call chatPostMessage, and MessageActivity keeps the returned task so its loading dialog can cancel it. This only works if the service has already connected, so I still need to check that chatPostMessage copes with a socket that isn't open yet. A test should cover three things: each socket connects once per service lifetime, repeated starts don't reconnect, and the socket closes when the service stops.